The remote licence service still calls the remote client and the daemon service task by their old method names for passing in configuration and for starting the task. Those APIs are being renamed, so this service must follow along. It should keep compiling and behave exactly as before, with the naming consistent across the daemon code.

Today the service hands its configuration to RemoteLicenseClient through setRemoteConfig in two places. The first is in the branch that sets the reload task to a period of 20 and an initial delay of 0. The second is right after building the remote config and setting the remote validate service. Its start() launches the daemon's service task with startTask(). The client and the service task are getting clearer method names (configure, start, and setService in place of setTask). Every caller has to switch, or the build breaks.

I could keep the old names as deprecated aliases. That would leave two names for one action, so I'd rather update the callers directly. This file needs only call-site edits, and its behaviour should not change. LicenseProvider's registration chains setPeriod(50) onto setService, so the renamed setter must still return the task. Any other callers probably need a search. A test should show that init only configures and that start() alone launches the service task.